The Robolectric search test only checks that a search lists the matching items from the server. It never checks that tapping a result opens that item's login screen. That is the main way users move forward in the flow. The test needs to click a result by its visible text, which can sit in a Compose view inside a RecyclerView, and then confirm that navigation reaches the login form and the form renders.

The test helpers can collect text from both Compose semantics trees and plain TextViews via `texts`, but nothing lets a test act on what it finds. I'll add a helper that walks the view hierarchy the same way. It skips views that aren't VISIBLE, recurses into ViewGroups, and for a ComposeView reads the unmerged root semantics node from its first child as a ViewRootForTest. In the unmerged tree the Text property usually sits on a child, not on the clickable row, so while descending I carry the nearest ancestor that has an OnClick action. When a node's text matches, I return that ancestor, or the node itself if it is clickable. If no clickable node is found, the helper returns false instead of throwing. It then invokes the action directly, which avoids a gesture pipeline that is less reliable under Robolectric.

The test clicks "Tailspin Airlines", waits for the nav destination to become linkItemLoginFragment, and waits until "Connect" appears on screen. That last check will probably expose the login form's `authForm` being handed a value that is built once. Wrapping it in a lambda that calls `LoginFormSetupLambda(loginFragment)(it)` each time makes it render properly.